The test helper that starts the main activity can only do so the way the launcher does. Tests need to start it with an arbitrary intent, such as an offer deep link that should open the paywall. Without that, deep-link behaviour cannot be checked on screen.

Right now `Screens.launch()` builds `MainActivity` through Robolectric with a hard-coded `ACTION_MAIN` plus `CATEGORY_LAUNCHER` intent. Everything else it does around that call is needed no matter how the activity starts: the Lifecycle factory workaround, recording the earlier window views, fetching `PackLibraryViewModel`, and settling. A new Pro test wants to open `MainActivity` with an `ACTION_VIEW` intent carrying a `one4icons://pro?...` offer link and then check which paywall row appears. Copying the whole body into that test would drag the workaround with it.

So I will add an overload, `launch(Intent)`, that holds the existing body and passes the caller's intent to `buildActivity`. The no-argument `launch()` then just calls it with the launcher intent, which leaves existing callers untouched. The real check of this is the offer-link test: the paywall text for the offer must appear once One4 Home is installed.